Error logging in the spin-wheel, profile, gift and notification code still goes through Logger2, which is imported from several different packages. All of this code should log through the single shared logging.Logger, so there is one consistent logger across the app.

Today playSpinWheel catches any Exception, calls Logger2.e() and then sets spinState to an ErrorState built from errorMapper.map(e). Logger2 is imported from v4 here. Other callers import it from app.logging, app.log or logging. That spread is the real problem. Call sites in the same feature reach different logger classes, and any later change to logging has to be made in several places.

I'm pointing every call site at logging.Logger instead of adding an alias or a shim named Logger2. Keeping the old name would leave the split in place. The catch behaviour in this file stays as it is. Only the logger call changes to Logger.e(), and the state assignment does not change. Elsewhere, Logger2.log calls probably map to Logger.d, and two files also move their ErrorState, LoadingState and SuccessState imports to uistate. Logger still needs a check that it offers e() and d() with matching signatures. Before finishing I need to confirm that no Logger2 reference remains, and the build itself is the main test.